The Facebook downloader screen relies on its own one-off listener classes for the back button and for the ad-initialisation callback passed to b0.G0. The same behaviour is now available as shared pieces under the app package, and other screens already use them. The Facebook screen should use them too, so that back-button handling matches the other downloaders and there is less duplicated code to maintain.

Right now FacebookActivity wires its back button with FacebookBackClickListener and hands b0.G0 a FacebookInitListener. Both live in video.downloader.app.listeners and exist only for this screen. The new DownloaderActivity already uses app.listeners.BackClickListener for its back button, so the Facebook copy looks redundant. The init listener's only job is to satisfy b0.G0's callback, and it appears to react to nothing the screen needs, so app.util.NoOpAdListener should fit. I still need to open FacebookInitListener and confirm it really does nothing before I swap it. If it touches UI or state, a no-op would silently drop that.

I'm not moving Facebook onto DownloaderActivity. Its flow is different: it shows the how-to step images, has its own help listener, and runs its own fetch, so I'm only swapping these two listeners. FacebookHelpClickListener and FacebookFetchAdListener stay as they are. Afterwards I'll check whether anything else still references the two old classes, and delete them if nothing does. A test should pin down that pressing back on this screen finishes it the same way as before, and that b0.G0 is still called on create without errors.